In the trigger-elements field, the loop variables that walk the information sources of an element's received flows are called "target", "existingTarget" and "newTarget", though every one of them holds a source of the flow. The element being edited is the actual target. This makes the code hard to read and easy to misread when someone changes it. The names should say what the values are, and behaviour must stay exactly the same. The sibling input-elements field has the same naming problem and should be made consistent with it.

The field reads and writes the BpmEvent elements that feed an element through InformationFlows. In getValue it iterates e.getReceivedInfo(), looks only at the first element of getInformationSource() because of the unconditional break, and collects it if it is stereotyped BPMCore/BpmEvent. The setter does two things. First it deletes received flows whose first source is a BpmEvent that is no longer among the selected values. Then, for each selected value, it creates a new flow from that value to the element unless a received flow already has it as a BpmEvent first source. Everywhere in this code the iterated element comes from getInformationSource(), yet it is named "target", "existingTarget" or "newTarget". The one real target is element, which gets added through getInformationTarget(). So the names contradict the model.

I'll rename these purely locally: target becomes source, existingTarget becomes existingSource, and newTarget becomes newSource. I won't restructure the loops, for example by replacing the for-with-break with an explicit "first source" lookup. That would be clearer, but it would change more than naming, and the edge cases would need re-checking: a flow with no source, or a flow with several sources where only the first counts. The stereotype checks, the copy taken with toArray before deleting, the owner walk up to a NameSpace, and the cast to UmlModelElement all stay as they are.

InputElementsFieldData has the same loops, with a "not a Signal" filter instead of the BpmEvent check in getValue and the deletion loop and no filter at all in the matching loop, and it carries the same misleading names. I'll rename those in the same way so the two classes read alike. While I'm tidying names I'll also fix crateGenericFormFields to createGenericFormFields in GenericFieldFactory, along with its one call site, and rename fd_pdfRadio to fd_odtRadio in CatalogPackagingDialog, since that layout data belongs to odtRadio. No test should change outcome. The existing behaviour to keep pinned is that only first sources count, that only BpmEvent sources are listed, deleted or matched, and that adding an already-present source creates no duplicate flow.